Layout nodes are handled under two different type names in different places. The playback scheduler accepts one name, and the data-reader interface and its implementers accept another. Unify them on the single node type so callers can pass the same object everywhere without casting or converting.

Right now `schedule` and `isAnchoredAndPending` in PlaybackManager take a `TreeNode`. The `DataReader` interface and `ProfileInstallReporter` take a `LayoutItem` in `canWrite`, `isReadyFor` and `writeSample`. All of them seem to be working on the same layout node. `isAnchoredAndPending` reads `node.anchor` and looks the node up in the `SortedNodes` of the first and second `NodeSet`. `writeSample` reaches the node chain through `item.nodes`. I'm settling on one type, `LayoutNode`, rather than keeping both names behind wrappers or casts, since the duplication is the actual problem.

Here I change the parameter types and one field read. The body logic stays as it is. On the reader side, `ProfileInstallReporter` has to read `nodeChain` instead of `nodes`. I still need to check that `LayoutNode` exposes `anchor`, `config()` and `nodeChain`. I also need to check that `SortedNodes.contains` accepts it, and that every caller of `schedule` now passes a `LayoutNode`. A test should confirm that `isAnchoredAndPending` gives the same answers as before for pending and non-pending nodes, and that `schedule` still places nodes in the same sets.